PickColorsView has small readability problems. The loop that disables long presses uses a generic loop variable for what are actually color views. The color refresh indexes the palette with a redundant offset expression. The code should read clearly with no change in behavior.

In the init block, the loop over mColorViewList names each element `i`. That name suggests an integer index, but each element is a view that gets a long-click listener returning true. In refreshColorList, the loop runs `i` over 0..7 and reads `list[0 + i].color`. The added zero does nothing, and it makes a reader wonder whether some offset was meant. I rename the element to colorView and index with `list[i]`. Both changes are purely cosmetic. The same eight palette entries land in mColorList and on the cards, and long presses are still consumed.

The existing comment about needing at least eight entries from ColorUtil.getColorList() still holds, because the bounds are unchanged. Keeping the range loop makes sense since it indexes mColorViewList in parallel. No new test is needed beyond confirming that the cards still show the first eight colors.